The calendar screen still uses an old prefetch continuation for its toggle effect and an old subtitle text composable for each row's subtitle. Both should use the app's shared components, the cursor animation and body text, so the calendar matches the other screens and stops depending on the old pieces.

In CalendarLambda, the toggle branch builds a PrefetchContinuation from toggleState. It remembers it through composer.P and composer.k0, and rebuilds it only when composer.h(toggleState) reports a change or the slot is empty. Each row's subtitle is drawn with ComposeComponentsKt.SubtitleText at a 14-unit size. Nearby code is moving to shared helpers. ObnolixScreens now reads colours through ComposeComponentsKt.getAppColors, and labelText wraps ComposeComponentsKt.BodyText. So SubtitleText and PrefetchContinuation are probably being retired, and these two call sites are what still ties the calendar to them.

The fix is small. I build M.CursorAnimation with the same arguments, (toggleState, null), and keep the remember-and-invalidate logic as it is. I swap SubtitleText for BodyText with the same arguments (info.subtitle, null, subtitleSize, 0L, 0, composer, 384, 26). I could route the subtitle through labelText, but calling BodyText directly keeps the current call shape. Before going further I still need to check that CursorAnimation's constructor and the continuation type it is passed into accept these arguments. I also need to check that BodyText's parameters and the 384/26 change and default masks line up with SubtitleText's. A test should confirm the effect is rebuilt only when toggleState changes, and that the subtitle renders at the same size and colour as before.